DeferredAction is hard to read. Its constructor parameters have meaningless names, and it passes bare literals to Android APIs: the string "input_method", the flag 1 for showing the soft keyboard, and the number 10 for thread priority. A reader has to look up each value to know what it does. The code should say what it means. Behaviour must stay exactly the same.

Right now the constructor takes `i`, `obj` and `obj2` and stores them in `kind`, `target` and `argument`. The `run` switch has a default branch as well as kinds 0 and 1. Kind 0 focuses a view's input field and asks InputMethodManager to show the keyboard. Kind 1 lowers the thread priority and then runs a wrapped Runnable. Every constant passed to the platform APIs is a bare literal. I want to rename the parameters after the fields they fill. I also want to replace the literals with the framework's own constants: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Process.THREAD_PRIORITY_BACKGROUND. Each of these is the same value as the literal it replaces, so behaviour doesn't change. That holds only if they are exact equivalents, and I'll check that they are.

Using Context means adding an import. The comment in kind 1 mentions the raw 10. Once the constant makes it obvious, I'll drop the number from the comment but keep the warning that the priority is never restored. That lasting side effect is real, but it isn't in scope for this cleanup. Related helper classes still use names like `i` and `f`, so I'll give them descriptive names too. A test should confirm that kind 0 still requests focus and calls showSoftInput. It should also confirm that kind 1 leaves the thread at background priority after the target runs.